When a build has expired, the pairing screen stops at an expiry dialog, but tapping its update button does not take the user to the download page. It should open that page directly, so people stuck on an expired build have an obvious way to get a current one.

Right now the positive button of this dialog goes through DialogClickListener. For kind 0, that listener casts its target to DrawerUpdater and calls call(). On the expiry path the target is probably the activity and not a drawer updater, so the tap fails or does the wrong thing instead of starting a browser intent. I could make the activity route through some updater object, but the button only needs to open the download page. So I will have kind 0 call RadioUtils.openDownloadPage with the target cast to Activity. Before relying on that cast, I still need to check every other place that builds a kind-0 listener, because any caller that passes a DrawerUpdater would break.

The test will set the app's expired flag and set up PairingActivity. It will assert that inputCode stays null, which shows the screen really stops at the dialog. Then it will click the latest dialog's positive button and idle the main looper. Finally it will check that the next started activity's data string is the download page URL.